The shared dialog helpers and the connection controller now have Kotlin-style APIs. The device-searching dialog, its sibling dialogs and the base alert dialog still call the old Java-style forms: top-level utilities that take the target as an argument, plus getter and setter methods on the controller. These calls need to compile against the current APIs and read as idiomatic Kotlin. The behaviour must not change: which buttons are visible, their labels and colours, resetting the alert type on a tap, clearing the subscription across start and stop, and the progress timing.

Today `DeviceSearchingDialog` calls helpers as free functions with the subject passed in. It calls `nullClickListener(this)` for each platform button, `setVisibleAndGone(view, visible)` on the template buttons, and `safeDispose(disposable)` in `onStart` and `onStop`. It also calls `controller.setConnectionAlertType(...)` and `controller.getConnectionAnimationTime()` as methods. Inside the `apply` blocks it sets a button label with `text = ...`. That form only resolves if the button exposes a getter and setter pair that Kotlin can treat as a property.

The helpers are now receiver-based, and the controller exposes `connectionAlertType` and `connectionAnimationTime` as properties. The old call forms no longer fit. I will make the same mechanical change at every call site. `nullClickListener()` takes no argument. Visibility becomes `dialogBinding.neutralButton.setVisibleAndGone(false)` and the equivalent calls on the positive and negative buttons. Disposal becomes `disposable.safeDispose()`. The controller is read and assigned as properties. For the labels I switch to an explicit `setText(getTytoString(...))`. That probably means `TytoDialogButton` offers a `setText` method but no property Kotlin can synthesize. Calling the method directly works whether or not such a property exists. I could have added a property to the button class, but that would widen the change for no gain.

The two `findViewById` lookups for `imgConnecting` get `!!`. In `onCreate` the drawable is read at once, and in the branding method `setColorFilter` is called at once. Both already assume the view exists. With `!!`, a missing view fails right at the lookup instead of at the next call. If the layout is correct nothing changes. I prefer `!!` to a safe call here, because a silent skip would hide the frame animation and the branding tint.

The behaviour I have to keep is as follows. The neutral button stays hidden. The positive and negative buttons stay visible with the keep-waiting and new-network strings, in the branding colour and black. Both actions still set the alert type to `ConnectionAlertType.NONE` before dismissing. The `isSimplified()` branch stays as it is. In `onStart`, any earlier disposable is still cleared before subscribing again, so repeated start and stop cycles leave one listener. The animator duration and the countdown total are both still `connectionAnimationTime * 1000` rounded to a long, so the progress bar and the ticks stay in step.

The same conversion has to reach the other callers. `DeviceNotFoundDialog` needs the same button, visibility, label and alert-type edits. `TytoOICBrowserSelectionDialog` needs the new `nullClickListener()` form and `setText`. `TytoBaseAlertDialog` needs the argument-free listener in its `init` and receiver-style `fromResource()` for the title, message and button keys. It also needs `context.appInForeground()` in `speakText`. The browser selection dialog also drops its `internal` modifier. That probably comes from how the class is reached after the helper move, and it still needs a look to confirm that nothing outside the module relies on the narrower visibility.

A test should check the following. When the searching dialog opens, the neutral button is gone and the other two buttons carry the expected strings. Tapping either action leaves the controller's `connectionAlertType` at `NONE` and dismisses the dialog. Starting, stopping and starting again leaves one active status subscription. With a stub animation time such as 30.0, the animator duration is 30000 ms. The not-found dialog should hide its neutral button for simplified items and show it otherwise.